Other parts of the app need to follow who is signed in as it changes, getting the new user on each sign-in or switch and null on sign-out. Today the session only gives a logged-in/logged-out signal, so stores such as the account-settings store cannot receive the current user.

Right now SessionManager.setUser works out whether to notify, stores newUser in `user`, and launches an emit of `newUser != null` on loggedInFlow. That flow carries only a boolean, so a collector learns that someone is signed in but not who, and it cannot tell when one account replaces another. The account-settings store's start job and collectFifthChannel need the user itself so they can pass it on through EffectMapper argument 2. collectFifthChannel reads SessionHolder.session.tokenFlow today, and that is the wrong source for this.

I'll add a MutableStateFlow<SimpleUserBean?> that starts at null and is set in setUser right after `user` is assigned. It is set directly and not from the launched coroutine, so its value matches `user` as soon as setUser returns. A StateFlow fits better than another SharedFlow: a late collector gets the current user at once, and repeated sets of the same value are merged. Repeated null on sign-out is dropped as well. The callers move to SessionManager.instance.userFlow. A test should check that after setUser(u) the flow's value is u, and that after setUser(null) it is null.